The contact-support screen is assembled twice. Its Compose entry point in the fragment builds its own header texts (from the activity's dynamic texts, or string resources when those are missing), its own back action and its own send action, even though the support package already provides a body for this screen that does all of that. Two copies of the same wiring can drift apart, and the entry point leans on the concrete activity type. I want this screen to use that shared body as its single source. A guest must still be able to send a ticket, see the confirmation snackbar, and return to where they started.

Today `ContactSupportComposable` finds its `ContactSupportFragment` from the view, takes the local focus manager and observes `supportViewModel.isSuccess` as a flag. It builds a `CustomerSupportDynamicText` from `(fragment.activity as MainActivity).dynamicTexts`, falling back to three string resources. It then calls `ComposeUtils.contactSupportScreen` directly. Back goes through the activity's `onBackPressedDispatcher`. Send casts its input to `SupportRequest`, clears focus, and launches `SendSupportRequestJob` in the view model's scope. A `LaunchedEffect` keyed on the flag shows the success snackbar and navigates to order confirmation, order details or home.

The support body for kind 4 already assembles all of this: view model, sign-in state, snackbar host, texts, back as a kind-14 action and send as a kind-9 dispatcher, passed into `ContactInfoScreen`. So the fragment's composable holds a second, hand-written copy. That copy is what ties this file to `MainActivity`, `R`, the coroutine imports and the support-request types. My plan is to remove the copy and invoke `ScreenContentLambda(fragment, 4)` with the current composer. I could keep the direct `contactSupportScreen` call and only tidy the lambdas, but that keeps two places that decide texts, back and send.

The one thing the body cannot get on its own is the screen's focus manager, which send needs in order to clear focus. So the composable stores `LocalFocusManager.current` on `fragment.focusManager` before invoking the body. It writes that on every composition, which seems harmless because the value is the same object each time. The property and how the body reads it still need a look on the fragment side.

The post-send part stays in the composable, because it needs the navigation flags: the snackbar, then the three-way navigation. The snackbar text no longer comes from a local `texts` value. I plan to read `msgContactSupportBanner` from `Glide.with(fragment.requireContext()).l`, an accessor in the support package. Its name is unclear, so I need to confirm that it yields the same texts the body shows, including the string-resource fallback the old code had when dynamic texts are missing. If it does not, the banner could differ from the header texts or fail when no dynamic texts are loaded. `requireContext()` runs inside the effect while the fragment is attached, so it should be fine there.

Once the body is invoked directly, some of the composable's parameters may no longer be read here. Rather than change the signature its callers use, I suppress the unused-parameter warning. The stale imports go, and the doc comment should say that this composable only hands over focus and handles the post-send step.

`SupportStartTest` already exercises the guest path. It opens contact support from home, types a full name and email, and checks that an empty message is not sent. Its comment should now name the kind-4 body. The test should also confirm that a valid ticket produces the success snackbar text and goes back to the starting screen, since both depend on the new wiring.